On the tournament's signed-players screen, when loading the registrations is blocked, the empty view reads "Data jsou zablokována". Picking "sort by name" from the toolbar should leave that blocked message and the empty view visible. The user should not see a different or misleading empty state just because they sorted an empty list.

The existing test checks only that the empty view shows and the list is hidden when no players come back. Sorting is a separate path. It probably re-sorts whatever list the fragment holds and then refreshes the adapter or the empty state. If that refresh rewrites the empty title with a generic "no players" text, the blocked reason is lost. It could also hide the empty view. Any fix has to make the sort path leave the empty view alone when there is no data, or reuse the last error text. It must not rebuild the view from an empty list. I still need to read the fragment's sort handler to confirm which of these happens.

The test marks "GetTournamentRegistrations" as blocked on the stub server and waits until emptyTitleTextView shows "Data jsou zablokována". It then triggers menu_sort_by_name on the toolbar and asserts two things: the text is unchanged and emptyView is still VISIBLE.